When the start screen refreshes its cached lookup lists (areas, China and other regions, countries, types, years, registered-capital ranges, trades and the current-selection list), it wipes each stored list before the network request is sent. If the request fails, or is cancelled when the screen stops, those lists stay empty until a later refresh succeeds, and screens that depend on them have nothing to show. The old lists should remain untouched until a response actually arrives, and be replaced only then. Files that hold no stored entries should still be left as they are.

Each loader on this screen opens its SharedPreferences editor and reads the stored size key. If the size is above 0, it calls clear() and commits straight away, sometimes as two statements and sometimes chained as clear().commit(). Only after that does it build the GET parameters and start the request. Because the commit is synchronous, the file is already empty on disk while the request is still in flight. Any failure leaves it empty, and so does cancelling the request when the screen stops. That is the bug.

My fix is to keep the clear() call but drop the early commit. With an Android Editor, clear() is only staged. On commit, the clear is applied first and the puts made through the same editor are applied after it, no matter what order they were made in. So if the response handler writes the new entries and the size through the same editor field (editor, myChinaeditor, myothereditor, myCountryeditor, curreditor, typeeditor, yeareditor, regcapitialeditor, tradeeditor) and then commits, the old list is swapped for the new one in one step. If no response comes, nothing is committed and the old list survives. The other option would be to move the clear into each response handler. That spreads the logic further and risks a handler forgetting it. Staging it where the size check already lives keeps the intent in one place. I'm also updating the comment in the area loader to describe the new timing.

What this depends on is that every response path commits the same editor instance that was cleared, and that no path makes a fresh edit() for its writes. A fresh editor would not carry the staged clear, so stale keys would remain. I still need to check each handler for this. I also need to check the cancel-on-stop behaviour that the new comment mentions. If the size key is 0, nothing is staged and the file stays as it is, just as before.

Tests should cover three cases. First, a failed or cancelled request leaves every stored list and its size unchanged. Second, a successful response with fewer entries than before removes the leftover old keys and writes the new size. Third, an empty file with size 0 is not touched.